The sign-in controller, like the other presentation controllers, opens with a long list of single-class imports that must be edited by hand whenever a view type or domain class is added or dropped. The screens should all follow one shorter, package-level import style, which keeps headers uniform and changes smaller.

The sign-in controller currently imports ten names one by one: Bundle, LayoutInflater, View, ViewGroup, EditText, TextView, R, GetActiveAccount, BaseViewStateController and SignInPage. I'm moving it and the sibling controllers to star imports of the matching packages: android.os, android.view, android.widget, the app's root package (for R), the auth interactor package, presentation and stubs. No code below the imports changes, so behaviour stays the same.

The risk is ambiguity. Two star-imported packages could export the same simple name that this file uses, and in Kotlin that would stop the build. I still need to check that no class in the app's root, presentation or stubs packages shares a name with an android.view or android.widget type used here. A project lint rule against wildcard imports could also flag this and would need a look. The test is simply that the module compiles and the sign-in screen behaves as before.